Tapping a collection item in the collect-chooser list does nothing today: rows only show their label name and images, so the user can't pick a collection from this screen. Tapping a row should tell the screen which collection was chosen, and where it sits in the list.

CollectChooseAdapter extends BaseRecyclerViewAdapter<CollectBean>. The item view holder's onBindViewHolder sets binding.name from getLabelName and sizes the images, but nothing listens for taps on itemView. The host therefore has no way to learn which CollectBean was chosen. I'll give the adapter a small callback interface and a setter. The interface carries the bound item and its position. In onBindViewHolder I attach a click listener to itemView that forwards both, guarded by a null check so an adapter without a listener simply ignores taps.

The base adapter might already offer a generic click hook. That still needs a look, but a typed callback passing CollectBean keeps callers free of casts. The listener only goes on the item holder. The other view type from onCreateViewHolder (viewType 0 branch) probably should stay non-clickable. One edge case: position is captured at bind time, so it can go stale if the list changes without a rebind. Using the item itself is more reliable. The hosting activity or fragment must register the listener and act on the selection. A test should confirm a tap on a row delivers that row's bean and position, and that a tap with no listener set does not crash.